When I open a property's details and choose "Add Notes", then write a new note, the note is saved but does not come back when the notes list for that property reloads. It seems to be stored against no property at all. A note written from a property's details should belong to that property and appear in its list straight away, just as notes opened from an existing row already do. Agents use these notes to track conversations about a specific house, so a note that silently disappears breaks that workflow.

Today `FarmNotes.onCreate` reads the "PropertyID" extra into a local variable, and `newNote` builds the JSON for the edit screen with `propID` hard-coded to 0. The existing comment in `newNote` even says it passes propID as 0, unlike a tapped row. When the note screen is opened from a property's details with "PropAddress" and "PropertyID" set, a new note goes out with property 0. The server then files it under no property, so the list query for this property never returns it. `farmPropID` already lives in a field and is passed through, so only the property id is lost.

The fix I want is small. I will promote `propertyID` to a field next to `farmPropID`, assign the extra to it in `onCreate`, and put it in `passToEdit` as "propID" in place of the literal 0. The comment then drops the propID part. I considered special-casing the details entry point, but the activity already carries the id it needs. Passing the field also covers other callers. A caller that supplies no "PropertyID" is the edge case. The existing comment says missing extras become "0" for the query string, but I still need to check whether that defaulting writes back into the variable or only into the query. If it doesn't, `newNote` could send a null propID from farm-only entry points, and I should make it send "0". The value also changes from an int to a string, which the save call probably tolerates because ids already travel as strings elsewhere.

The test in PropertySearchTest currently stops at checking the intent's class name and extras, which is exactly why this slipped through. Instead, I will build the `FarmNotes` activity from the intent that details starts, using `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. Then I tap "New Note" and reuse `MyFarmsTest.writeNote` to save "Asked for recent sales nearby." with "Add Note". That helper probably asserts that the note shows up again in the list after saving, which is the behaviour this task needs pinned down. It also means importing `Robolectric` and `ActivityController` here.

Alongside this I am taking `myPropertiesOpenDetailsAndQuickSheetsOpenTheirReports` out of this class. Its quick-sheet half overlaps with the NetAdvantage tests that now go through the saved-property helper. Before dropping it, I will still check that its My Properties details assertion is covered somewhere.